The emojiGif getter in EmojiItem relies on an unclear utility call, _zw_x._zw_r, to decide whether to fall back to dynamicUrl. Nobody reading it can tell what that check means. The check should read plainly as an empty-text test, with the same fallback behaviour.

Right now the emojiGif getter logs through LogInjectManager, then returns dynamicUrl whenever _zw_x._zw_r(field) holds, and returns the stored field otherwise. The comment above it restates that opaque call, so neither the code nor the comment says what condition triggers the fallback. From the comment I read it as "the field is missing or empty," which would explain why a set value may not read back. I am adding a small TextChecks object in com.yy.peiwan.util with a static isEmpty that wraps isNullOrEmpty. Then I import it and use it in both the condition and the comment. The other route would be to rename _zw_x in place. That would touch every caller of a helper whose full meaning I have not confirmed.

The edge cases are what matter. A null field and "" must both still fall back to dynamicUrl. A blank string such as " " must not, because isNullOrEmpty does not trim. I still need to check that _zw_r treated whitespace the same way, and whether other callers should move over too. A test should pin down all three inputs, plus a non-empty value coming back unchanged.